The adblock record dialog builds its list on a background thread and adds rows and refreshes the list from that thread. List views must be touched only on the UI thread, or the record list can show up wrong or crash. The rows should reach the list on the UI thread.

Right now, inside App.runOnFixedThread, the loop over webResItems builds an IListItem for each record. It sets the name with the rule string and the msg with either the struck-through url or "页面元素屏蔽". It then calls listView.addSilently on each one and ends with listView.refresh(), all on the worker thread. Building the items is fine off the UI thread. Changing the list's backing data and refreshing it from there is not.

I'll keep the building work on the worker and collect the items into a local ArrayList. Then I'll post one App.runOnUiThread block that adds them all silently and calls refresh once. I could post each addSilently on its own, the way the setup dialog posts its mCustomList changes, but a single post keeps the one-refresh behaviour and avoids many small UI tasks. An empty record set still ends in one refresh.

A test should open the record dialog after blocking happens and check that the rows and names in listView.list appear.